The three transfer-history store keys, "HistoryListInfoFile1", "HistoryListInfoFile2" and "HistoryListInfoFile3", are typed out as raw strings wherever history is saved after a transfer or loaded for display. This happens in several activities and fragments. One typo in any of those places would quietly write to or read from the wrong store, and the history screen would then show missing or stale entries. Every writer and reader should refer to each store through one shared definition. The stored data must stay exactly where it is today.

Right now this activity's transfer-success path saves history with TjqUtil.HistoryPathAdd. When type is 1 it saves the contact into "HistoryListInfoFile3". Otherwise it saves the entry into "HistoryListInfoFile1" for type 0 and "HistoryListInfoFile2" for any other type. It then reads a list back with Paper.book().read and logs it. SelectFileActivity and SelectFileMoreActivity repeat the same literals. HistoryFragment and OneFile3MainFragment read them back for display. Nothing links the writers to the readers except matching text. HistoryFragment even logs under a "HISTORY_KEY_1" tag, which suggests the key was already thought of as a named thing. My plan is to give TjqUtil the constants HISTORY_KEY_1, HISTORY_KEY_2 and HISTORY_KEY_3 next to HistoryPathAdd and route every call site through them. I choose this over a per-type helper because the type-to-key mapping is not consistent across files. Contacts go to key 3 when type == 1 here and in SelectFileMoreActivity, but when type == 2 in SelectFileActivity. Folding that into a helper would change behaviour, so the conditions stay exactly as they are.

The constants must keep the existing string values. If they don't, history already on users' devices would be orphaned. The non-contact readback always reads key 1 whatever the type, and that stays unchanged as log-only code. Every file that now names TjqUtil needs the import. HistoryFragment gains one, and OneFile3MainFragment probably needs a check. A test should pin each constant to its current literal. It should also confirm that an entry written through HistoryPathAdd with each key comes back from the matching read.